The gift-card payment helper still takes the old order object, while the pay screen and the event reporter now pass the newer pay-flow order around. Because of that, the helper's pay-parameter builder, matched-card lookup, payment submission and rebate request cannot be fed the order that the rest of the flow uses. The payment activity also needs the order id and item name, and it needs the price in yuan as text and in fen as an integer. The helper does not fill these in today. The goal is an app or H5 payment that starts with a complete, correctly priced order.

Right now `buildPayParams`, `getMatchedCardsJson`, `submitPayment` and `buildRebateRequest` all take `OrderInfo` and read the goods through `OrderInfo.GoodsInfo`. `buildPayParams` copies `amount` into `amount` and `price` into `price`, and it never sets `orderId` or `itemName` on the activity's `PayParams`. The pay activity parses `params.amount` as a double and hands `params.orderId` and `params.itemName` to `TrackerFacade.requestWithCallback`. So with the current mapping those two values always go out empty, even when the price parses.

The fragment and `GameEventReporter` have moved to `PayFlow`, so I'm switching these four signatures to `PayFlow` and reading goods through `PayFlow.PayParams`. I'm not keeping an `OrderInfo` overload or adding a converter. A second order type would leave two sources of truth for the same payment, and every caller here already holds a `PayFlow`. The field names differ, so I map them by meaning and not by name. The activity documents `amount` as the price in yuan and parses it as a number. On `PayFlow.PayParams`, `price` is the string the reporter parses as cash, so it goes into `amount`. The activity's int `price` is in fen, so it takes `amountFen`. `orderId` is copied across, and `productName` becomes `itemName`.

`submitPayment` currently sends `goodsInfo.price` as `extType` to `uploadBatch`. I'll switch that to `amountFen`, the int fen value that matches the activity's `price`. I still need to check that the upload side expects fen there.

Several edge cases keep their current behaviour. A null order or null params still gives back a default `PayParams`, never null, so `buildRebateRequest` still gets an object. With a default or unparsable `amount`, the activity fails at once with "支付参数错误". Without a coupon, `couponId` stays null and no coupon entry is added. `submitPayment` still returns early when the activity, the order or the goods info is missing. `getMatchedCardsJson` still returns null rather than an empty array when any piece is missing. The callers, meaning the fragment and whatever else builds a rebate request or submits payment, probably only need the type name changed. I should still search for any remaining `OrderInfo` use of these methods.

A test should feed a `PayFlow` with known `price`, `amountFen`, `orderId` and `productName`. It should then check that `amount` holds the yuan string, `price` holds the fen int, and `orderId` and `itemName` are filled in. It should also confirm that a null order gives default fields, that a missing coupon leaves `couponId` null with a deduction of 0, and that `submitPayment` passes `amountFen` as `extType`.